Several map layer classes wrap calls to the style's getLayerAs lookup in explicit casts such as (SymbolLayer), (FillLayer) and (LineLayer). Those casts are redundant noise. I want them gone across the layer classes so the lookups read cleanly and behavior stays the same.

In the port forecast update, the code checks that the feature collection is non-empty and updates the source. It then fetches "layer_port_forecast_id" through mMap.getStyle().getLayerAs and casts the result to SymbolLayer. The same shape appears in the wind, ship, weather router, distance and device ship layers, with SymbolLayer, FillLayer or LineLayer casts. getLayerAs is presumably generic and infers its return type from the assignment target, so the explicit cast adds nothing; it only clutters the code and may raise a redundant-cast warning. That inference still needs a quick check against the map SDK signature.

I am dropping the cast and relying on the declared variable type rather than switching to getLayer, because getLayer would need the cast I am removing. Nothing else moves. A missing layer still comes back null and goes through the create path. An existing layer of the wrong type still fails at runtime, since the generic call carries an unchecked cast of its own. Compilation is the real test. A rendering smoke check on first creation and on a later update should show no difference.